Two problems show up on the match prediction screen. First, tapping any prediction option (home, draw or away) crashes the app when the configured sport code has not been set, because the code forces it to be non-null. Second, when an option has zero votes, its percentage bar is left untouched. It keeps whatever width it had before, so it can show a filled bar beside a "0%" label. Tapping an option should never crash; with no sport code it should simply do nothing. Zero-vote options should show an empty bar that matches their 0% label.

The fragment sets up click listeners on the prediction areas. In one layout these are the home area and drawLayout. In the other they are home, away and homeTeamDrawPredictionArea. Each listener builds a PredictionPostModel with a vote of "local", "draw" or "visitor", the user id from SharedPrefs and the match id. It then calls viewModel.postMatchPredictionOfMatch with ConfigurationCore.getInstance(requireContext()).appSportCode!!. That field is nullable, so a null value throws on every tap. There is nothing useful to post without a sport code, so the right behaviour is to skip the call. I'll replace the forced unwrap with a safe call and let, passing the unwrapped value in. That covers all five listeners. I'm not adding a fallback code, because inventing a sport would send the prediction to the wrong endpoint. Whether the user should get some feedback in that case still needs a look, but silently doing nothing is already a big improvement over a crash.

The second issue is in the code that fills the vote bars. Each option (home win, draw, away) checks whether its vote count is non-zero. If it is, the code sets weightSum on the container and gives the "on" and "off" children LinearLayoutCompat params weighted by votes and by allVote minus votes. When the count is zero nothing happens, and the existing comment even says the layout params keep their earlier values. Views get reused and results refresh, so a bar that was partly filled stays filled while its label reads "0%". That mismatch is the bug.

The fix is an else branch for each of the three options that puts the bar into an explicit empty state. The container's weightSum becomes allVote, the "on" child gets weight 0, and the "off" child gets weight allVote. I'll build the params the same way as the existing branch, width 0 and height 12, so the bar's height doesn't jump between the two states. I'll update the comment to say the bar is drawn empty rather than left alone.

I considered removing the zero check and always running the weighted path. With zero votes it would produce the same weights, but leaving the existing branch untouched keeps the change small and easy to review. One edge case is allVote being 0 inside this block. The surrounding comment says "0" and "" are skipped before this point to avoid dividing by zero, so allVote should be positive here. If it weren't, a weightSum of 0 would make the LinearLayout fall back to summing the child weights, which also gives an empty bar. Either way nothing throws.

The pairs are homeTeamWinPerArea and homeTeamLostPerArea in homeTeamPredectionArea, homeTeamDrawPerArea and homeTeamDarwOffPerArea in homeTeamDrawPredictionArea, and awayTeamWinPerArea and awayTeamLostPerArea in awayTeamPredectionArea. The misspelled ids are the real binding names, so I keep them as they are. The percentage text assignments stay as they are.

For tests, a fragment test with a null appSportCode should confirm that a click on each prediction area neither crashes nor calls postMatchPredictionOfMatch. With a sport code set, each area should post its matching vote. For the bars, I'd render results where one option has votes, then re-render with that option at zero. The "on" child's weight should be 0, the "off" child's weight should equal allVote, and the label should read "0%".